The two puzzle-parsing methods in PuzzleLoader each carry their own copy of the field-reset block that runs before parsing. The copies can drift apart, which would let a field from an earlier puzzle leak into the next. The reset should be defined once and shared by both parsers.

Right now loadPuzzle(String path) and a second parsing method further down in PuzzleLoader both begin with the same four statements. They set start to null, type to "0", and size, puzzleId, difficulty, numbers, solutions, horizontals and verticals to null. Only the second copy has the comment saying that a line a file lacks should leave its field unset. If someone adds a field later and updates only one copy, the other path keeps stale values from the previous parse. Because the loader is Serializable and probably reused, that stale state would go unnoticed.

I'll move the reset into one private method and call it from both places at the same spot as before, so the order relative to the reader setup does not change. The comment moves onto that method as its doc comment. This is a pure refactor. A test should parse a full puzzle and then a file missing some lines through each entry point, and check that the missing fields come back null and that type falls back to "0".